In the Mps class, testOrtho and ScalarProd build empty Matrix objects that are overwritten before they are ever read. That wastes allocations and makes the code harder to follow. Declare these matrices where they first receive a real value, without changing the results of either method.

In ScalarProd, U and V are both created with new Matrix() and then replaced before they are read. U is reassigned from this.A[0][0].trans().mult(mps1.A[0][0]), and V from new Matrix(U). The empty matrices are garbage from the start. testOrtho has the same pattern: U starts as new Matrix(), and the loop body probably assigns it before any use, though I still need to confirm that every read follows a write, or the compiler will reject the plain declaration. The fix is to declare each variable at its first meaningful assignment, or without an initializer where a loop assigns it. I am keeping new Matrix(U) for V rather than aliasing U to V, because I haven't checked whether add or mult mutate their receiver, so the copy may matter.

Behaviour should stay identical, including the early return of 0 when N differs. A test should check that ScalarProd values and testOrtho output do not change for a few small chains, plus the mismatched-length case.